The URL-handling code in AppUrlManager and the dialog click listeners next to it use local variable, parameter and method names that are cryptic or misspelled. Examples are iStart2 for a slash position, urlStr0, s2, selectd, checkLeve, url1, and isCheckGpsOpen for a method that only reports whether GPS is on. Anyone reading or changing the login, confirm-dialog, multi-select or show-view logic has to work out what each name means before they can trust the code. These should get accurate, correctly spelled names. Behaviour must not change, and callers must keep working.

This is a naming cleanup with no change in behaviour. The app:// parsing helpers strip the prefix and then look for both ':' and '/'. The second index is stored as iStart2, which makes it sound like a second start position. It is the position of the first slash, and it is compared so that a colon appearing after the slash is not taken as a package separator. I'll call it iSlash. The condition stays exactly as it is: both indices must be greater than 0 and iStart must be greater than the slash index before iStart is reset to -1.

In the cv_confirm and cv_tip branches, urlStr0 holds the URL with that parameter removed, and GotoUrlClickListener navigates to it. The name targetUrl says what it is. Each branch declares its own variable inside its own if block, so reusing the same name in both causes no clash. In the cmd://showview/ handler, s2 holds the "value" parameter, which is compared to "toggle" and "0". Renaming it to value makes the three visibility blocks read naturally. s keeps its name because it is reassigned through substring later on, and renaming it would spread the edit further than this cleanup needs.

Two names are plainly wrong. The selection-dialog array is spelled selectd. It is filled from check_field and then passed to setMultiChoiceItems, so it becomes selected. isCheckGpsOpen only asks LocationManager whether GPS_PROVIDER is enabled, so isGpsOpen fits better. It is private static, which means its callers are in this file. The cmd:// branch that checks the "gps" type is one such caller and has to use the new name. I still need to search the file for any other call sites.

showLoginForm and showLoginFormEx are public, and their parameter is checkLeve. Renaming a Java parameter does not change the method signature, so external callers are unaffected. Inside showLoginFormEx every comparison against "1", "4", "2", "3", "5" and "6" has to switch to checkLevel. Missing one would fail to compile, so the compiler will catch any I miss. I'm keeping the method names and the checkLogin comment block as they are.

The change also reaches the listener that builds the login redirect. It holds url1, the app://login/ URL with returnurl set when url is non-empty, and passes it to AppUrlManager.gotoURL. That becomes loginUrl. There may be more odd names elsewhere, such as the chkLogin variable reused for cv_confirm and cv_tip, but I'm limiting this pass to the clearest cases so the review stays easy.

Nothing here should alter runtime behaviour, so the useful tests are the existing paths. One app:// URL should have a colon before its first slash and another a colon after it, and both should resolve to the same package as they do now. The cv_confirm and cv_tip dialogs should still open the URL with that parameter removed. The multi-choice list should still show the items with check_field equal to 1 as checked. The showview toggle and "0" cases should behave as before. Each checkLogin level should still produce the same dialog or redirect. A clean compile covers most of the risk, and these cases pin down the rest.